The generated data-binding classes in com.amazon.comppai.databinding, including the video clip subscription banner binding, refer to the binding framework through unclear one-letter names: a base class `o`, a component type `d`, a nested type `o.b_2`, and methods called `a`, `d`, `e`, `g` and `k`. Nobody can tell which framework call is meant, and several different calls share the name `a`. These classes should refer to the standard Android data-binding base class, component type and lifecycle methods by their real names, so that the code and its comments can be read, checked and maintained.

Today this binding extends a base class named `o`, takes a `d` as its binding component, and declares its include table as `o.b_2`. The constructor calls `a(bindingComponent, root, 1, includes, viewsWithIds)` to collect the views, takes the single TextView at slot 0 as `title`, calls `a(root)`, then `k()`. `k()` sets `mDirtyFlags` to 0x2 and calls `g()`. The class overrides `e()` to report whether any flags are pending, overrides `a(int, Object)` to route variable id 36 to `setClip`, overrides `a(int, Object, int)` to always return false, and overrides `d()` to clear the flags without updating any view. The comments use the same letters ("Sets flag 0x2. d() clears…"), so they say no more than the code does.

The trouble is that one name, `a`, stands for at least three framework calls: mapping the views, tagging the root, and setting a variable. A fourth, the three-argument field-change callback, shares it too. Only the argument lists tell them apart, and the sibling bindings also call `a(36)` after a setter. I can't check any of these against the framework's documented contract without working out each overload first. These calls correspond to the standard `ViewDataBinding` API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The component type is `DataBindingComponent` and the include table type is `ViewDataBinding.IncludedLayouts`. I'll import `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` and use those names.

I could leave the letters alone and explain each one in a comment, but that puts a mapping in every class that has to be kept right by hand. I could also add a local abstract layer with readable names that forwards to the letters. That would stack a second hierarchy on all the bindings. Using the framework's own names directly is simpler and removes the guesswork. The overriding methods must match the base class signatures exactly, or the `@Override` annotations stop compiling. That is useful here, because it confirms each mapping. The layout tag check in `inflate`, the id 36, the flag values and the logic stay as they are. Only the names and the comments that mention them change.

This can't be done for one file alone. The subscription list item, navigation list item and event action list item bindings need the same rename, along with any other binding in the package. Anything that calls the public `k()` or `a(int, Object)` on these classes would also break, so I'll search for callers. The public `invalidateAll()` and `setVariable(...)` are the ones most likely to be called from adapters. The comments that name `d()` and `e()` need updating to the new names so they stay accurate.

A test should construct the binding over a TextView tagged "layout/video_clip_subscription_banner_0". It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that `setVariable(36, clip)` returns true, and probably that other ids return false. It should also check that `inflate` with a wrongly tagged view throws a RuntimeException whose message starts with "view tag isn't correct on view:". A full build catches any override that no longer lines up.